The model classes build their network calls with the cryptic chain `.p(...).c(...).D(listener)`. Nobody can tell from those names that the chain maps the response, applies the IO scheduler and subscribes the listener, which makes the data layer hard to read and maintain. The request chains in MainModel should read in the standard RxJava vocabulary, with no change in behaviour.

Each MainModel method wraps an API call with `.p(RxRequestFunction())`, then `.c(Rx.io())`, then `.D(listener)`, and hands the result to `request`. From the arguments, `p` takes a mapping function, `c` takes a transformer and `D` takes a subscriber and returns something `request` can track. That matches map, compose and subscribeWith, but the short names hide it. The plan is to write `map`, `compose` and `subscribeWith` directly in `maleAvatarGuidence`, `editPhoto` and `oneKeyAccost2`, and make the same swap in the other models so the data layer stays consistent.

Some API return types are also moving, for example `oneKeyAccost` becomes a Flowable. That means I need to check that `Rx.io()` yields a transformer matching each stream type, and that the listener types suit `subscribeWith` on that stream. `request` has to keep receiving the disposable-like value it got before. A test should confirm that each call still reaches its listener on success and on error.